The chip register database parser is hard to read and review. The XML event loops compare the parser's event type against bare numbers (1, 2, 3, 4), with only a comment saying what each one means. The helper that decides whether a register or field applies to the current chip is named as if it kept matches, while it actually returns true when the entry should be excluded. There are also a few leftover casts and a needless temporary. Please make this code self-explanatory without changing how any database file is parsed or filtered.

Today the register loader walks the document with `while (eventType != 1)` and branches on `eventType == 2`, `3` and `4`. A comment maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT, and the inline Russian comments label the open and close branches. The separate scanner that looks for a matching `chipid` tag repeats the same bare 1 and 2 with no comment at all. Anyone reading that second loop has to go back to the first one to learn what the numbers mean. I'll import `org.xmlpull.v1.XmlPullParser` and use its named constants in both loops. The values are the same ones the comment lists, so the parse order and branching stay exactly as they are. With the names in place, the explanatory comment adds nothing, so I'll drop it.

The bigger source of confusion is `filterRegister`. Its own comment says it "excludes unless" the `ids` text contains the chip id as three uppercase hex digits. Callers OR its result into a variable called `exclude`, which is then passed to the `Register` and `RegisterField` constructors. So the method answers "should this entry be dropped for this chip?", and "filter" reads as the opposite. It is also used for fields, not only registers. I'll rename it `excludesChip` and update both call sites in the register and field branches. The body, including the plain substring test on the padded hex id, stays unchanged. The method is private, so nothing outside this class can depend on the old name.

A natural alternative would be to invert the method into an "includes" predicate and negate it at the call sites. I'm not doing that. The accumulation is `exclude |= ...` across every attribute, and flipping it would mean rewriting the loops as an AND over inclusions. That is easy to get subtly wrong if a tag carries attributes the method ignores, because those presumably return false today and would need to return true under the inverted form. A rename keeps the semantics identical and still makes the intent readable.

In `findField` the loops cast `registers` to `List<ChipDatabase.Register>` and `reg.fields` to `List<ChipDatabase.RegisterField>`. Those casts are only harmless if the fields are already declared with those generic types. If they are raw, removing the casts will not compile in an enhanced-for with a typed loop variable. I need to check both declarations and give them proper type arguments where they lack them. `currentRegister.fields = new ArrayList()` still uses a raw constructor. That compiles against a typed field with an unchecked warning, so I'll leave it for now. In `extractValue` the local `mask` is used once, so I'll inline `getMask()` directly. The result is the same `(value & mask) >> bitOffset`.

There are no new edge cases, because nothing observable should change. The points worth rechecking are that an empty tag still clears `tagValue` on every close, that text outside a register is still ignored, and that `findField` remains case-insensitive, returns the first match in register order and never matches a field whose name is null. The same kind of cleanup is being applied to the utility class in this pass, and those are separate edits.

Because this is a pure refactor, a test should pin current behaviour rather than anything new. I'd load a small XML document containing registers and fields with `ids` attributes that do and do not contain the chip's three-digit hex id. The test should assert which registers and fields come out flagged as excluded, that `extractValue` returns the masked, shifted value, and that `findField` finds a field regardless of case. A second case should confirm that the chip-id scan still returns true only when a `chipid` tag's first attribute parses to the requested id.